The daily notification channel never plays its ringtone, even when a sound is configured, because the channel is created at too low an importance for Android to play sound. Users who expect an audible daily summary get a silent one. The channel should actually play the sound.

Right now Notifizer builds the daily channel and then explicitly lowers it to IMPORTANCE_LOW, overriding the IMPORTANCE_DEFAULT passed to the constructor, before calling setSound with the ringtone URI. On Android a LOW channel does not make sound, so the ringtone is effectively ignored. The fix is to keep the channel at IMPORTANCE_DEFAULT, the lowest level that plays sound. I'd rather set it explicitly and rewrite the comment to say why than just delete the line, so nobody "optimizes" it back to LOW. Going higher, to HIGH, would add heads-up behaviour nobody asked for.

Once the channel can alert, I want vibration to be properly off when the user disables it or mutes rings. The else branch only calls setVibrate(null), so I'll also call setDefaults(0) on summaryBuild to clear any defaults. The test should pin that the channel's importance is IMPORTANCE_DEFAULT, next to the existing checks for yellow light and GROUP_ALERT_SUMMARY.